Screens that show assignments each decide on their own which statuses let a child hand work in, and which count as finished. That logic should live on the assignment status itself, so every screen gives the same answer and new statuses are handled in one place.

AssignmentStatus today is a plain enum with seven values, from ASSIGNED through CANCELLED, plus a lazily built serializer that maps them to wire names. It carries no behaviour, so a caller that wants to know whether a submit button should appear, or whether an assignment counts as complete, has to compare against specific constants itself. I'll add two small predicates on the enum. canSubmit is true for ASSIGNED and also REJECTED, because a rejected assignment is sent back and may be handed in again. isDone is true for APPROVED and REWARDED, since both mean the parent accepted the work.

SUBMITTED, EXPIRED and CANCELLED fall into neither group, which is deliberate: a submitted item awaits review, and an expired or cancelled one is neither open nor done. The serializer and the wire names stay as they are. The UI code being reworked alongside, such as the assignment content and section renderers, probably should call these predicates rather than compare constants inline; I still need to check those call sites. A test should walk all seven values and pin down exactly which ones each predicate accepts.